The fares list's helper classes can't be created by FaresFragment because their constructors are private, and the item-selected handler calls an unclearly named fragment method instead of a real one. The fares screen should build, and selecting a row while the list is scrolling should restart image loading.

Right now FaresItemSelectedListener has a private constructor, so FaresFragment can't instantiate it. When an item is selected while fragment.scrollState is anything other than SCROLL_STATE_IDLE, it forces the state back to idle and then calls FaresFragment.access$1300. That name is unclear and is not something the source should depend on. The behaviour it is meant to trigger is rescheduling the image load. The sibling helpers have the same problems: private constructors on the touch, scroll, item-click and message-handler classes, and FaresMessageHandler calls access$2400 where it should call loadVisibleImages.

I'll make the constructor package-private, because the fragment lives in the same package, and call fragment.scheduleImageLoading() directly. I still need to check that the method exists on FaresFragment with at least package visibility, and that scrollState is reachable from here. The guard stays exactly as it is: when the state is already idle, selection does nothing. A test should check two things. Selecting an item during a fling resets scrollState to idle and schedules image loading once. Selecting an item while idle schedules nothing.